Clustered marker items misbehave in two ways. Items without a uid get a random hash code, so hash-based collections lose track of them. Items that should avoid clustering still compete on their ordinary priority, so they can lose out to clustered items. The hash should be stable and consistent with equality, and items that avoid clustering should always rank highest.

Right now hashCode in ClusteredMarkerItem returns uid.hashCode() when there is a uid. Otherwise it returns (int)(Math.random() * 1000), which changes on every call. That breaks the hashCode contract: the same object can land in a different bucket each time it is looked up, so set membership and map lookups fail. The comment only says a null uid yields a random value on each call, and I return the constant 0 for all of them. That costs some collisions but is correct. I should still check equals to confirm how it handles null uids.

In the constructor, clusterPriority is stored as given even when avoidCluster is true. I want those items to sort ahead of everything, so their clusterPriority becomes Integer.MAX_VALUE. The caller's value goes into savedClusterPriority so it can be restored if avoidance is switched off later. That field probably needs declaring, and any setter that toggles avoidCluster probably needs to swap the two values. Tests should check that hashCode is stable across calls for a null-uid item, and that an avoidCluster item reports MAX_VALUE while keeping its saved priority.